The Flutter method-channel handler and the class that holds pending RD-service callbacks rely on an unclear helper class for parameter null checks, method-name comparisons and the "no callback stored" failure. That makes the code hard to read. It also means that when an RD-service result comes back with no stored callback, the app fails with a bare NullPointerException that names nothing. I want these spots to use the standard Kotlin runtime checks. A missing callback should raise Kotlin's UninitializedPropertyAccessException naming the empty slot, so the failure is obvious and matches ordinary lateinit behaviour.

In `MainActivity.b` the engine, the `call` and the `result` are each passed to `e_2.d` with their names. This is probably a non-null parameter check. Dispatch compares `call.a` against "getDeviceInfo", "getRdServiceInfo", "getAuthenticationInfo", "getMantraRdServiceInfo" and "getMantraAuthenticationInfo" through `e_2.a`. In `FingerprintResults` each getter returns its stored callback. When the slot is empty, the getter calls `e_2.e` with the field name and then hits `throw null`. Its own doc comment says this produces a NullPointerException. The setters null-check their argument with `e_2.d` under the name "<set-?>".

I will swap each helper for its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the `d` calls, `areEqual` for the `a` comparisons, and `throwUninitializedPropertyAccessException` in the getters. `areEqual` is null-tolerant equality, so a null method name still falls through every branch instead of crashing. I am keeping the `throw null` after the throwing call so the compiler still sees every path end. It becomes unreachable, because the new call throws first, and the getters' doc comment needs to say that.

I could hand-write `Objects.equals` and an `IllegalStateException`, but the Intrinsics calls give the exact lateinit semantics and exception type Kotlin callers expect. Control flow stays the same. The info-style names still share one stored callback, and a second call before `onActivityResult` still replaces the first. Other classes may still import `i.q.b.e_2` and need a look, as does whether the Kotlin stdlib is on the classpath. The test should pin that `onActivityResult(100, RESULT_OK, ...)` with no stored callback throws `UninitializedPropertyAccessException` rather than NullPointerException.